The code in DeferredAction is full of casts and throwaway locals that add nothing. It casts `this.target` to `DrawerState` only to build an error message. It puts `Unit.INSTANCE` into a local before resuming an awaiter, and casts that awaiter again. It aliases `observedScopeMaps` before reading it, and casts an array element to `Object`. This clutter makes the logic harder to read and review. I want it removed with no change in behaviour.

In the density check, the message is built by concatenating `(DrawerState)this.target` into a string. String concatenation takes any object, so the cast does nothing except possibly throw if the target were some other type. Dropping it leaves the message text the same, since the same object's `toString()` is used. In the awaiter branch, `Unit.INSTANCE` goes into a local `unit`, and `awaiter` is cast to `CancellableContinuation` before `resumeWith` is called. I'll pass `Unit.INSTANCE` directly. Dropping the cast relies on the declared type of `awaiter` already exposing `resumeWith`, which I should confirm where it is declared. If it is only declared as `Object`, the cast has to stay.

In the snapshot notification loop, `scopeMaps` is just another name for `observedScopeMaps`. Reading `content` and `getSize()` from `observedScopeMaps` directly is equivalent, as long as that variable is not reassigned between the two reads. Within the shown block it isn't. The `(Object)` cast on `content[index]` is a no-op because `content` is an `Object[]`.

I'm choosing to delete the casts rather than tighten the declared types, because the goal is readability without behaviour change. The same cleanup is going on in sibling classes, such as the `DrawerValue`, `String` and `Comparable` casts. Everything must still compile. The error message text, the resume value and the iteration order should stay the same. A test should pin down the exact `IllegalArgumentException` message when density is null, and that a waiting awaiter still resumes with `Unit`.